The schedule filter screens, both the category picker and the per-category item list, use the stock ListFragment look and ignore the app's own list styling. The item list also shows an empty message through setEmptyText. Both filter lists should use the app's schedule filter list layout, so they match the rest of the guide and show a consistent empty state when a category has no items.

At present ScheduleFilterItemFragment relies on ListFragment's default view. In onActivityCreated it collects oids and names for the chosen category, calls setEmptyText with schedule_filter_no_items, sets an ArrayAdapter over names, and sets the activity title. ScheduleFilterCategoryFragment also uses the default view. To give both fragments the shared app layout, I override onCreateView in each to inflate R.layout.view_schedule_filter_list with attachToRoot false. This is simpler than restyling the default list in code.

Once the view is custom, setEmptyText no longer works. ListFragment only supports it with its own default content view and throws on a custom one, so the call has to go. The layout must therefore contain a ListView with id android.R.id.list. It should probably also hold a view with id android.R.id.empty that shows the "no items" text, so categories like Bookmarks still show something when empty. I still need to check that. Tests should confirm that the category list and an empty item list both render without crashing, and that the empty state text appears.